The ad object type in the config package is called `AdContext`, which reads like an Android `Context` or an environment holder. It is actually the ad's data model. It should be renamed across the live-check code and its callers so the name matches its role and readers stop confusing it with `Context` parameters.

`LiveUrlChecker.isValidFor` takes an `AdContext`, checks that it is not null, and passes `getAdVideoInfo()` to `isAppScheme`. Across the SDK the same type sits beside real `android.content.Context` arguments, for example in the `ResponseBody2`, `ClickGuard` and `ReportTracker` constructors and in `DeepLinkOpener.openUrl`. The name invites mistakes there. The class holds ad data such as video info, native template and extra info, so `AdModel` describes it better. I am renaming the type only. Its methods stay as they are, so `getAdVideoInfo()` and the null check are unchanged.

This is a type rename, so every import and signature that uses it has to move together: `LiveBlockChecker.isEnabled`, `PlayConfig`'s static helpers, `OpenAppHandler`, `WebResourceInterceptor.interceptRequest`, `AdSdkCheckHelper.loadAd` and other files. I am keeping the parameter names like `adContext` for now to keep the change small, though they could be renamed later. The real check is that the build compiles with no leftover `AdContext` references. Existing tests for `isValidFor` with null and non-null inputs should pass with no change in behaviour.